The ad listener for the voice preview screen, and its siblings for the call and SMS screens, use unclear names like a_2, a() and a(int) for the ad listener base class and callbacks. They should use the ad library's public listener and callback names so the code is readable, without changing behaviour.

Right now VoicePreviewAdListener extends a_2 and overrides a() and a(int). The clearest hints about what they mean are the log strings. a() logs "onAdLoaded", calls preview.showInterstitial() and then the superclass. a(int) logs "onAdFailedToLoad" with the code and defers to the superclass. I rename these to the public API names: extend AdListener and override onAdLoaded() and onAdFailedToLoad(int), keeping each body and its super call. The @Override annotations are a useful check here. If a name does not match the real superclass method, compilation fails, so nothing silently stops firing.

This cannot be done in one file. VoicePreview registers the listener, so it needs the same treatment. That means InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder with the emulator test device, isLoaded and show, and EasyTracker activityStart/activityStop. CallAdListener and SmsAdListener follow the same pattern. Behaviour should stay identical. A test should confirm that a load callback leads to showInterstitial, which shows the ad only when isLoaded is true, and that a failure only logs its code.